On the order details page, the per-goods button does not handle refunds. When no refund has started, it opens customer service, including on unfinished orders where the customer should apply for a refund. When a refund is already under way, tapping it does nothing at all. Customers have no path from an order's goods to start a refund or check its progress. On an unfinished order with no refund, the button should open the refund application for that goods item. With a refund in progress, it should open that refund's details.

The adapter's per-goods click handler first checks for the reorder case. Otherwise it branches on contentBean.getRefund_status(). For status 0 it calls conversationWrapper() whether or not the order status is "3". The branch for "3" and the other branch are identical, so the split looks unfinished. The branches for refund status 1 and 2 are empty, so the tap does nothing.

I keep customer service for a finished order (status "3"), since after-sales help there makes sense. For the non-finished case with no refund, I open ApplicationFordrawBackActivity. For refund status 1 and 2, I open DetailSofThereFundActivity. Both screens need the same two extras, "goodsid" and "orderid", passed as strings. So I add one small helper that takes the target screen class and the goods id. That is better than repeating the intent setup three times. I read the goods id from contentBean.getLists().get(position). That `position` is presumably the tapped item's index within its group, which is worth confirming. The existing reorder branch deliberately uses the whole order id, and it stays as it is. orderid is already a field here. Refund statuses other than 0, 1 and 2 still do nothing.

Other places that show a refunding order need matching entry points. The order list adapters' "查看进度" buttons and the order details activity's status-"4" layout should open the refund details too. That activity currently hides rl_click, so I also need to make it visible. A test should open a paid order's page and check that the first goods button reads "申请退款". Tapping it should launch the application screen with the order id and goods 101, and the test should walk through submitting it. The details screen should be reached with matching "orderid" and "goodsid" extras and show the expected state text.